The anchor live-streaming screen has several rough edges. When sign-in or entering the TRTC room fails, the loading indicator keeps spinning and the user gets no feedback, and the start-live button can be tapped repeatedly while a request is still in flight. The audience list never empties once viewers leave, so stale members stay visible when the server reports zero. The screen also does not fully detach from the TRTC SDK when it is destroyed. The anchor should always see failures, be able to retry cleanly, and see an accurate audience list.

Right now the start-live click handler shows aviAnchor and calls presenter.signIn, but nothing ever disables btnStartLive, so double taps can fire several sign-ins. The presenter's onError callback is empty. The enter-room result branch builds a "进房失败" message in its failure case and then drops it. Together these leave the spinner running with no way forward. I'll disable the button on click. In onError and in the enter-room failure branch I'll hide the spinner, re-enable the button and show a short Toast with the message. In the room callback the context has to be MoveLiveAnchorActivity.this, because we're inside an anonymous class.

For the audience list, the GetLiveAudienceList branch only updates the adapter when getTotal() is non-zero, on purpose, per the comment. That is exactly why departed viewers linger. I'll replace the list on every response and keep notifyDataSetChanged. An edge case still needs a look: whether getData().getData() can be null when the total is 0. If it can, setAudiences has to tolerate null, or the adapter will throw on its next size query.

In onDestroy we call exitRoom but keep the listener registered. SDK callbacks arriving after destroy could then touch views that unbinder has already released. Clearing it with setListener(null) after exitRoom avoids that. Separately, the item decoration's saveLayer passes the shared paint, which is probably also used with a xfermode in onDrawOver. Passing null gives the layer a plain composite, so the mode only applies where it's intended.

Tests should pin down a few things. A failed sign-in or room entry should re-enable the button, hide the spinner and show the message. A zero-total audience response should clear the adapter. Rapid taps should trigger only one signIn call.